The message details sheet packs and unpacks its notification through the helper class e_2 from package k.a, using methods named only c and a. It is hard to tell what the code does. It should use the Parceler library's wrap/unwrap API by its readable names, like the other sheets and fragments.

Today MessageDetailsSheet's factory puts the Notifications object into its arguments Bundle under the key "list", and the read-arguments method reads it back. Both steps go through e_2: e_2.c on the way in and e_2.a on the way out, with a cast back to Notifications. The names give no hint that this is Parcelable wrapping. The same pattern is being replaced with org.parceler.Parcels in the other sheets and fragments (NewsDetailsSheet, PaymentTypeSheet, ShowMsgDeleteBasketSheet, ProductFragment and others). So this file should follow suit, with Parcels.wrap and Parcels.unwrap and an import of org.parceler.Parcels in place of k.a.e_2.

Behaviour should not change. The key stays "list", so writer and reader still match. The null guard on i1() stays, so with no arguments notification is still null and showDetails leaves the views as laid out. Notifications probably needs to be a Parceler-annotated type for wrap to work; that is worth checking. A test should round-trip a notification through the factory and the argument read and get an equal object back.